The mail behaviour cannot be tested from outside the endpoints package. A new Arquillian mail test in another package needs to reach the SOAP endpoints, via typed ports or raw dispatch, the same way the program does. The shared helper that does this is package-private, so that test cannot use it.

Today SoapPorts is a package-private final class. Its static port(path, endpointInterface) returns a typed proxy, and dispatch(path) returns a Dispatch<Source> for endpoints that exist only as WSDL. Both go through connect, so the service and port names come from the WSDL. The class and both methods are package-private, so only tests in com.dortanex.endpoints can use them. The new MailTest sits in com.dortanex.communication.email. It statically imports port and adds SoapPorts to its deployment archive, so the class and those two methods must be public.

I could copy the helper into the mail package, but that would duplicate the WSDL-driven lookup. Making the class public is simpler. The private constructor and connect stay as they are, and only port and dispatch become public. The mail test itself should check the real effect: mail is sent through GreenMail and read back per recipient over IMAP. A failed send should now throw so that a retry is scheduled.